The item-click listeners use opaque, unclear type and method names for the list adapter's click contract, such as b.a.a.a.a.e.b_2 with a method `a` taking b.a.a.a.a.c. This makes the handlers hard to read and maintain. They should use the adapter library's readable OnItemClickListener and BaseQuickAdapter names, and tap behaviour should stay the same.

ItemClickListener holds a LocalPlaylistFragment and implements an interface named b.a.a.a.a.e.b_2. Its single callback is `a(b.a.a.a.a.c adapter, View view, int i)`. The body null-checks the fragment and the adapter and then acts on the tapped position. Nothing about those names tells a reader that this is an item-click callback from the quick-adapter library. The sibling listeners for the playlist, top chart, theme, search, favorites, library and settings screens have the same problem. So I am moving all of them together to com.chad.library.adapter.base.listener.OnItemClickListener, with `onItemClick(BaseQuickAdapter, View, int)`.

The signature has to match the real interface exactly, or the override stops compiling. The body of this listener stays as it is. I keep the Intrinsics checks and the parameter name `i`. Adapters and fragments that register these listeners probably still need a look to confirm they pass the new type. A test should check that tapping an item still reaches the same fragment logic at the same position.